When the phone accepts a Wi-Fi scan instead of throttling it, the app never learns the results. Lights in set-up mode that the phone reports nearby are then never offered, not on the empty control-center screen and not when adding a light from settings. Today this only works when the platform refuses the scan and the app falls back to the cached results. Results from an accepted scan should be handled the same way, so that new lights show up in the "found new accessories" prompt and the picker whether or not the scan was throttled.

Right now the settings tests force `startScan` to fail in their setup. The comment there says this is a throttled scan, so the app reads the cached scan results at once. That is the only path the tests cover. A scan the platform accepts reports its results later, by the `SCAN_RESULTS_AVAILABLE_ACTION` broadcast. Probably nothing in the app listens for it, so `processWifiScanResult` never runs for that case. Real devices often accept scans, so new lights are missed there.

I'll register a receiver for that broadcast in `App`'s startup, right after `wifiManager.registerWiFiNetwork()`. It passes `WifiManager.scanResults` to `wifiManager.processWifiScanResult`. Registering it at the application level keeps it alive for the whole process, so the control-center screen and settings both benefit, and no screen has to manage its lifetime. I could instead wait a while after `startScan` and then read the cached results, but that is guesswork about timing. The broadcast tells us when the results are ready. The receiver doesn't check whether the results were actually updated. If a stale or repeated list arrives, it goes through `processWifiScanResult` again. I still need to check that this handling tolerates repeats and doesn't re-prompt for lights already offered.

On the test side, I'll drop the forced scan failure from `SettingsTest` so those tests run through the accepted path and the new receiver. I still need to confirm that Robolectric's wifi shadow sends the broadcast when a scan succeeds, since the tests depend on it. The `vendorElement` and `scan` helpers are private to `SettingsTest`. They build a vendor information element (type 221) for a light in set-up mode and a `ScanResult` via `ShadowScanResult`. I'll move them into a shared test file in the `com.valtenia.android.controlcenter` package and import them in both test classes.

A new `ControlCenterScreenTest` case should pin down the empty-list flow. It grants fine and coarse location, turns the GPS provider on, and sets one scan result, "Elgato Key Light 7F3A", with a vendor element named "Key Light 7F3A". After launching, it idles the main looper for 11 seconds. Then the latest dialog must carry the `found_new_accessories` title. Pressing its positive button must open `NewAccessoryPickerDialogFragment` under `ControlCenterFragment`, and the picker's first row must read "Key Light 7F3A".